When more talk items load on scrolling in the manage-talk list, the list jumps back to the top. Users lose their place each time a new page arrives. After a later page loads, the list should stay near where the user was reading.

Right now, each page fetch appends to list1, builds a new Manage_Talk_Fra_Adapter over the whole of list1, and hands it to listview with setAdapter. Setting a fresh adapter resets the scroll position, and the existing comment says as much. So every pagination lands the user back at the first row. Keeping a single adapter and calling notifyDataSetChanged would be the cleaner fix. But that means reworking how handler and BiaoShi are passed in, and whatever else depends on a new adapter per page still needs a look.

The smaller fix is to restore the position right after setAdapter. The fragment already tracks visibleLastIndex and visibleItemCount from the scroll callback. I select visibleLastIndex - visibleItemCount + 1, which is the first row that was visible. I only do this when current > 1, so the first page still starts at the top. I also update the comment. A test should check that loading page two keeps that row in view and that page one is unchanged.